The camera classes still use unclear short type names for their Compose state holders. CameraBindTask's fields and constructor parameters for the bound camera and its info are typed with an opaque name instead of Compose's MutableState. The wanted outcome is that these use the real, readable Compose type, so the code can be understood and linked against the actual runtime API, the same way as the neighbouring camera and capture classes.

Right now CameraBindTask stores cameraRef and cameraInfoRef as D0.e0_2, and its constructor takes them with that type. Judging by how the same type is used elsewhere, with getValue and setValue for the capturing flag and the preview state, it is plainly Compose's MutableState under an unclear name. The related classes PreviewViewBinder, TorchToggle, FlagAction, CameraCallback and CaptureLaunchAction are all being moved to androidx.compose.runtime.MutableState in the same pass. So CameraBindTask has to follow, or its constructor would no longer accept what PreviewViewBinder passes in.

I'll write the fully qualified name rather than adding an import, which matches the sibling classes. This is only a type rename: the constructor's parameter order and the field assignments stay as they are, and the run body keeps the same logic. I should still check that run only calls methods that MutableState actually has. The test I care about is compilation: PreviewViewBinder building a CameraBindTask with its MutableState values, and TorchToggle reading the same cameraRef. I'll also check the remaining callers and replace any other D0.e0_2 references.